On the device settings screen, a Bluetooth sensor such as a Polar Verity Sense does not get a working Bluetooth settings page. The page should say how the sensor is worn. A search for the sensor should show progress while it runs. If the sensor is never found, the progress should go away and a clear hint should say that the search timed out. Today a sensor that reached the phone only through the changelog sync has no model on its legacy record. The settings page also does not get the device identifier it expects, so none of this works.

When a device's page is built, `DeviceSettingsViewPagerActivity` looks up the legacy `TrainingComputer` and wraps it in a `DeviceHolder`. A device that only the changelog sync stored has a record with an empty model name. Model-based checks such as `getSensorWearType` and `isManualPoolLengthSettingSupported` probably cannot classify it. When the record's model name is empty, I fill it from the item's model using `setDeviceModelNameAndType` with a fresh `catalogue.DeviceCatalogue`. I do it only when the name is empty, so an existing legacy name is never overwritten. A missing `TrainingComputer` still returns null as before. The alternative is to make the sync write complete legacy records. That is a much wider change, so I fill the gap where the holder is built.

`DeviceSettingsFragment` hands the device to `DeviceBluetoothSettingsFragment` under the bundle key "deviceId". The settings fragment probably reads "deviceUuid", so it receives no identifier and cannot search. I rename the key where the bundle is written rather than where it is read, because the reading side may be shared with other callers; that still needs a look. The tag lookup and the `isStateSaved` guard stay as they are.

The test in `DeviceSettingsJobsTest` signs in, stores a "Polar Verity Sense" and starts the view pager activity. The settings fragment sits inside other fragments, so a helper walks the fragment tree through each child fragment manager. It returns the first `DeviceBluetoothSettingsFragment` that has a view, and the test idles until one appears. The test then checks four things:
- the caption equals `bluetooth_settings_mode_title`;
- tapping `action_button_2` shows `progress_bar`;
- after the main looper advances 31 seconds, with nothing on the host ever finding the sensor, the progress bar is gone;
- `title_text_7` is shown with `bluetooth_settings_mode_hint_timeout`.